When the serial port opens but setting its parameters fails, the port stays open and held, so retrying or choosing another port does not work until the app restarts. Separately, stopping the sender from the UI does not reliably stop its worker thread.

In the connect path, the port is opened and then configured inside one try block. The catch for SerialPortException only prints the stack trace. So if openPort succeeds and setParams then throws, sp stays open and nobody holds a usable handle, and the device stays locked. The fix is to close the port in that catch, but only if sp.isOpened() reports it open, because the exception may equally come from openPort itself. closePort can throw as well, so it needs its own try and catch that just logs. A test should make setParams fail after a successful open and check that the port ends up closed and can be opened again.

In Sender, running is a plain boolean. The UI thread writes it through stopSending and the worker thread reads it, so the worker may never see the change and keep looping. Marking it volatile is enough here, since it is a single flag with no compound updates, and it is lighter than synchronizing. A test should call stopSending from another thread and check that the loop ends.